When Android re-creates the project detail pages, for example after a rotation or after the process is killed, the time arrangement fragment and its sibling tabs fail. They have no no-argument constructor, and the project id passed in would be lost anyway. These pages should survive re-creation and keep showing the same project.

Right now ProjectTimeArrangementFragment has only a constructor that takes the type code, and it stores it straight into infoId. The system re-creates fragments by reflection through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, the field would come back null because nothing persists it. The same pattern exists in the history reference, bid catalog and special attention fragments, so I'll fix them the same way.

The usual pattern is to keep the value in the arguments Bundle, which the framework saves and restores for us. I'll add an empty public constructor. The existing typed constructor stays, so callers don't change, but now it puts the code into arguments under "InfoID". onCreate then reads infoId from getArguments(). Using onSaveInstanceState would cover rotation too, but arguments are simpler and also hold through the first creation. A test should re-create the fragment (e.g. rotate) and check that infoId still matches the original code.